The static setup that looks up a public Throwable method by reflection relies on a project-local helper class for its null checks and name and type comparisons, and other classes lean on similar one-off helpers. That spreads equivalent utility code across the project and makes plain checks harder to read. These checks should use the standard library instead, with the same behaviour: the same messages, the same match rules, and a null result when nothing matches. The local helpers can then be retired.

In its static block, ThrowableReflection takes Throwable's public methods and null-checks the array with Preconditions.checkNotNullArray. It then scans for a method whose name equals an encoded string and whose parameter types hold exactly one entry equal to Throwable.class. For any other parameter count, null goes into the comparison, so Preconditions.areEqual has to handle a null left side and return false. A second loop compares names against another encoded string and only breaks. These are generic null-guard and equality checks, so I don't see a reason to keep routing them through a project helper. The sibling class ScopedKey has the same pattern through the unclear Ee.E call.

I'm switching to java.util.Objects. requireNonNull takes the same message argument, so the encoded message strings stay exactly as they are. Objects.equals is null-tolerant on both sides, which keeps the single-parameter rule intact: a null parameterType simply fails the match. A thrown check probably still surfaces as a NullPointerException, but I should confirm what checkNotNullArray threw before. Since this code sits next to Unity's activity on Android, I also need to check that the minimum API level provides java.util.Objects. Once no caller still uses Preconditions or Ee, they can probably go, but that needs a project-wide search first.

A test should pin down a few things. throwableParamMethod must resolve to a method with the expected name and a single Throwable parameter. It must stay null when no method matches. Overloads with zero or two parameters must never be picked.